In the mine module, UpgradeDynamicFragment dispatches event-bus events on bare integers such as 1069090, 1069091 and 1073189. Readers cannot tell what each code means, and posters and receivers can drift apart. Event dispatch here should use the shared named event codes, with no change in behaviour.

Today receiveEvent in UpgradeDynamicFragment switches on raw numbers. It sends 1069090 and 1069091 to receiveNetEvent, sends 1073189 to receiveSwitchHideVideoEvent, and passes anything else to the default branch. Some of the same literals are repeated across the mine module, in MineBaseFragment, HisPostFragment, PkListFragment and MineCenterFragment. One mistyped digit would silently break dispatch. I'll use the named constants in CommonEvent.EventCode: CODE_NETWORK_CONNECT, CODE_NETWORK_DISCONNECT and CODE_PAGE_SWITCHING. That means importing CommonEvent, which these files don't import yet.

Inventing local constants would only move the duplication around, so I'll use the shared class. Java switch cases need compile-time constants, so these fields must be static final ints. Each must equal the literal it replaces, which I still need to check in CommonEvent. A test should post each of the three codes and confirm that the same handler runs as before.